On the payment records screen, a filter field such as the month filter stays blank until the user opens the picker and chooses something. The field should show the choice already in force, for example the default period, so users can see which filter is applied before they touch it.

Today DataPicker.attach only puts a click listener on the view, and it wraps the caller's listener so that show() runs after it. setItems only stores the list and the selected pair. The picker never writes anything back to the field, so when the screen preselects a value, nothing displays it. The state is correct, but the field looks empty. I'll keep a reference to the attached view and, in setItems, write the label of the selected pair into it. That puts the update where the selection is fixed, and each screen doesn't have to set the text by hand.

The field may not be a TextView, so I check with instanceof before casting. I also skip the update when selected is null, so an existing text is not wiped. setItems may run before attach, and then field is still null; the instanceof check covers that. I should probably check that callers attach before they seed items. The test should assert that the month filter reads the six-month label before any pick is made.